The inspection fragments cast every result of findViewById to its widget type: each AwesomeSpinner, the submit Button, and the TextInputLayout fields. The casts do nothing now, because findViewById infers its return type from the variable it is assigned to. They clutter onCreateView and bring IDE and lint warnings about redundant casts. The wanted outcome is to drop these casts across the inspection screens. Spinners, buttons, option lists, listeners and saved answer codes must behave exactly as before.

In this fragment's onCreateView, the submit Button and the spinners sp_q55 through sp_q58 are looked up with findViewById and each result is cast explicitly. The targets are already typed: save is a local Button, and the sp_q fields are AwesomeSpinner members. So the generic return type is inferred and the cast only repeats the declared type. The other inspection fragments follow the same pattern: PersonalEquipmentOfLp, Engineering, and SickLine, whose et77 and et78 fields are TextInputLayout. I treat them together so the codebase ends up consistent.

The fix is to delete the cast and leave everything else alone. I keep the variable declarations and types, the order of DatabaseHelper and CommonMethods creation, and the option lists. That order matters because fetchMemberInsp reads the helpers, and the list order defines the stored codes. Comments about code meanings also stay as they are. I won't reorder items or change the ArrayList type arguments while I'm here, because that widens the change with no benefit.

The one thing to check is that every field is declared with its concrete widget type and not something like View. If one were declared as View, removing the cast would still compile, but later calls on that field would break. The build itself confirms this. Behaviour stays the same, so a test only needs to show that each fragment still inflates and that selecting and restoring a spinner keeps the same index-based codes.